Several fragments and activities wrap calls in casts that do nothing, such as casting the result of findViewById or inflate to View, or findPreference to Preference. The casts add noise and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour with these casts gone.

In BookmarkFragment's view creation, the results of v.findViewById, inflater.inflate and mHeaderPub.findViewById are cast to View and assigned to fields such as mPlaceHolderNoNews, mHeaderPub, mContainerSAS and mBackgroundShadow. Those calls already return View, so each cast is a no-op and is exactly what the IDE flags as redundant. Removing the casts leaves the same object in each field. The following code, like hiding mContainerSAS with setVisibility(View.GONE), keeps working unchanged because no type narrows.

The same cleanup applies elsewhere. In SettingsScreenActivity, findPreference is assigned to a Preference with a Preference cast. In GalleryFragment, the element taken from DataManager's gallery list is cast to Gallery, which is probably redundant because the list is typed. That needs checking, since dropping it only compiles if getGalleryList returns a generically typed list. I keep every cast that narrows, for example to a concrete View subclass. No test is needed beyond a clean compile and the lint warnings going away.